Signing in with WeChat goes nowhere today. The login screen hands off to WeChat, or warns that WeChat is not installed, but nothing takes WeChat's answer back. A user who taps the WeChat button can never actually sign in that way. WeChat's answer should be handled. A cancel or any other non-success answer just closes the callback screen. A WeChat account already tied to a user signs straight into the main screen. An untied account is sent to bind a phone number by SMS code, after which later WeChat sign-ins go straight in.

Right now the only WeChat coverage in the login tests sits at the tail of the agreement/privacy test. It clicks `wx_login` and checks the "WeChat not installed" toast. That is as far as the flow reaches, because no screen receives WeChat's `SendAuth.Resp`. I want a real callback screen in the `wxapi` package, since the SDK calls back there. It implements `IWXAPIEventHandler` and, in `onInitValue`, passes its intent to the SDK with the app id. On a successful auth answer it sends the code and app id to `loginFrom3rdParty`. Any other answer, or an `onReq`, just finishes. That is why `AppLoginReq` needs an `appid` field alongside `code`.

The reply has three outcomes. On success I replace the stored `User` rows with the returned user, record the sign-in, start `MainActivity` on a cleared task, and finish. If the reply code says the account is not bound (3), I open `RegisterActivity` through `launcherRegister`, passing the WeChat code so registration can tie the phone to it. Anything else shows the server's message. The screen finishes in every case. I still need to look at whether `RegisterActivity` already accepts a code that way. I also need to check whether the fake `FleetServer` answers `loginFrom3rdParty` and remembers the binding after a register that carries the code. Probably both need work.

In the test I won't try to drive WeChat itself. Under Robolectric it isn't installed, and `handleIntent` on a plain launch intent delivers nothing. So I build the callback activity directly and call `onResp` with a hand-made `SendAuth.Resp`, as the SDK would. I split WeChat out of the agreement test into its own test and rename the old one to drop the WeChat claim. The new test keeps the click-and-toast check as its opening step.

Several cases need pinning down. A user-cancel answer must leave the activity finishing and start nothing. An OK answer with an unknown code must land on `RegisterActivity`. There, entering a phone, sending, and submitting the server's last SMS code must reach `MainActivity` and create a server-side user for that phone. Then I wipe the local user table and answer again with the same code. That must go straight to `MainActivity` with the stored user's phone matching the bound one. It proves the binding lives on the server, not in local state.

I'm reusing one `SendAuth.Resp` object across the three answers, which is fine since `onResp` only reads it. Each callback screen is a fresh activity, so nothing carries over in `mCode` between answers.